In the branch of ProviderFactory that builds DefaultsHolder (case 10), the locals m4, m3, m2 and m1 give no hint of what each one holds. The same goes for the comment that refers to them. Reviewers have to trace every provider to see which value feeds which argument. The locals should have descriptive names, and behaviour must not change.

Case 10 reads four instance factories. providerOne and providerTwo each yield a Function0, and each is invoked for its String. providerThree yields a GooglePayConfig, whose countryCode is compared to Locale.JAPAN.country ignoring case. sourceHolder yields a ParcelRef. These feed ObjectWithText, the Japan flag and DefaultsHolder. With names like m4 and m1, the comment "m4 and m3 are invoked on every get()" is opaque. The numbering also runs backwards against the order of the constructor arguments, so mis-wiring is easy to miss.

I'll rename them by role: textSupplier, secondaryTextSupplier, googlePayConfig and parcel. I'll rewrite the comment to say both suppliers are invoked on every get(). I'm only renaming. The casts, the order of evaluation, the argument order and the case-insensitive equals all stay as they are, so generated bytecode is probably unchanged apart from local names. Nothing outside this branch should refer to these locals, but I'll confirm that. A test could check that case 10 produces a DefaultsHolder whose text values come from the two suppliers. It could also check that the flag is true for "jp" or "JP" and false for other codes, and that the parcel is passed through as the same object.